The Mobile Suits ID card hullmod is supposed to withhold its engine-boost speed bonus from ships that carry Safety Overrides. It doesn't: those ships still receive the bonus while boosting. That stacks with Safety Overrides' own speed gain, which the exclusion exists to prevent.

Each frame, the current code checks whether the flux tracker reports engine boost active and whether the variant lacks a hullmod. If both hold, it applies a flat max-speed bonus under the fixed id "Moci_MobileSuitsIDcard", looked up by hull size. Otherwise it unmodifies that id. The exclusion compares against the string "safety_overrides", which is probably not the id the game uses for Safety Overrides. So hasHullMod never matches, and every boosting ship gets the bonus. The fix is to compare against the correct id, "safetyoverrides".

I am keeping the structure as it is, with the modify and unmodify under one id. A one-string fix is enough because the else branch already removes the bonus when Safety Overrides is present. Other places in the project that might spell this id with an underscore, such as incompatibility checks or descriptions, still need a look. A test should put a boosting ship with Safety Overrides on the variant and check that max speed has no "Moci_MobileSuitsIDcard" modifier. A boosting ship without it should still get the bonus.